The event category filter reads the view model's state through a generic `currentState<EventViewState>()` call. The shared MVI view model base now exposes current state as a typed property, so this call no longer fits. The filter should read state the new way and still select the matching category group after both a first load and a pagination load.

CategoryFilterLambda builds a new state after a filter result comes in. For the Success and PaginationSuccess branches it copies p1 with the items, then finds the selected category group. It does this by calling `viewModel.currentState<EventViewState>()` and matching `categorySlug` against each group's `slug`. The base view model is moving to a property-style `currentState` whose type comes from the view model. Other view models are being moved from `state`/`updateState` to `currentState`/`setState` in the same way. So the generic function call probably no longer compiles here.

The fix is to read `viewModel.currentState.categoryGroups` in both branches. That holds only if `viewModel` is typed as a view model whose state is EventViewState, which needs a look. The lookup logic stays the same, and a null `categoryGroups` still gives a null selection. A test should check that both statuses pick the group whose slug equals `categorySlug`, and give null when no group matches.